The loading dialog crashes in two situations. Creating it fails if the `context` field it reads the animation drawable from was never assigned. Dismissing it before it was ever shown fails because no animation exists yet. The dialog should show and dismiss reliably regardless of these states.

In `onCreate`, LoadDialog loads the `R.drawable.ic_black` AnimationDrawable through `context.getResources()`. That uses the class's own `context` field, and nothing I can point to guarantees it is assigned before creation. The dialog already has a valid context through `getContext()`, which Dialog provides once constructed. Switching to that removes the dependency on the field entirely. I would rather do this than make sure every constructor sets `context`, because the field adds nothing that `getContext()` doesn't already supply. Whether `context` is still used elsewhere in the class needs a look before deciding if it can go.

In `dismiss()`, after `super.dismiss()`, the code calls `animation.stop()` unconditionally. But `animation` is only set in `onCreate`, so dismissing a dialog that was never shown hits a null reference. A null check before stopping is enough. Stopping nothing is the correct outcome there.

Tests should cover two cases. Constructing and showing the dialog should work without any `context` field setup. Calling `dismiss()` on a never-shown dialog should complete without throwing.